The coroutine starter helpers, and the undispatched start helpers next to them, are cluttered with local variables like `Result.Companion companion = Result.Companion;` that are assigned and never read. There is also a `kotlin.Result` import that only these dead locals use. They add noise, trigger unused-variable warnings, and make readers wonder whether the companion lookup matters. Please remove them so each helper shows only the work it actually does, with no change to how continuations are started, resumed or failed.

In `resumeWithException`, `startCoroutine`, the receiver-taking overload and `resumeCreatedCancellable`, each body fetches `Result.Companion` into a local `companion` and then never uses it. The real work goes through `ResultsKt.failure(th)`, `IntrinsicsKt.intercepted`/`createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. None of that references the local. The same pattern (`companion`, `companion2`) sits in `UndispatchedStartKt` around `continuationWrap.resumeWith(result)`. Once those locals are gone, the `kotlin.Result` import has no other use in either file, so it goes too.

I am deleting the lines outright. I am not rewriting the calls to build results through `Result.Companion`, because the existing `ResultsKt.failure` helper already produces the failure value and the success path passes `Unit.INSTANCE` directly. Making the locals live would change the call pattern for no gain. The one thing to think about is whether reading the static `Result.Companion` field had a side effect, such as forcing class initialisation, that some order of events depends on. The locals are never read, and `Result` itself is still used through the helpers, so the probable risk is nil. Still, a project-wide search for any remaining unused `Result.Companion` locals, or any other dependence on them, is worthwhile.

Behaviour should be identical. Existing tests should pin that down. Starting a coroutine dispatches it with `Unit`. A throw during start resumes the completion with a failure and is rethrown by `resumeWithException`. In the undispatched path, `COROUTINE_SUSPENDED` returns without resuming, and a throw from the block resumes `continuationWrap` with the failure instead of propagating. A clean compile with no unused-import warnings confirms the cleanup.